When the activity demand purge agent (purge.WMSActivityDemandPurgeAgent) runs for an agent criteria group whose nodes hold more eligible demands than fit in one buffer, some satisfied, old demands are left behind. A run should page through every node of the group and purge every eligible demand, whatever NumRecordsToBuffer is set to. Otherwise a small buffer quietly leaves stale rows in YFS_ACTIVITY_DEMAND.

The purge reads eligible YFS_ACTIVITY_DEMAND rows in batches sized by NumRecordsToBuffer. The demands are those marked DEMAND_SATISFIED 'Y' and modified long enough ago, for the nodes of the AgentCriteriaGroup. With a batch of one and several nodes in the group, the run probably loses its place. It may stop once one node's first batch is done. Or it may carry the paging position from one node into the next, which skips rows. Either way the count comes out short. I still need to check how the agent builds its next-page query and its end condition. What matters is that paging covers the whole group: it must keep fetching within a node until no rows are left, then move on to the next node with a fresh position.

The test should push both boundaries at once. JAN1 gets a second satisfied old demand, JAAD5, next to the fixture's existing purgeable one, so a single node needs more than one batch. A second node, JAN2, joins JAGRP1 with its own demand, JAAD9, so the run also has to cross to another node. With NumRecordsToBuffer='1' the agent should report three purged records. Only JAAD2, JAAD3 and JAAD4 should remain, which also shows that demands that don't qualify are still kept. I'll leave the other purge agents alone unless they share the same paging helper, which is worth a look.